The download side of Drive sync refers to its helpers through cryptic names such as `m.z.d.k_2`, `m.u.h_2` and `f.f.a.b.g.h_2`. Their methods are single letters like `f`, `d`, `g` and `b`. Nobody can tell from reading it that these are null checks, list helpers and Drive task callbacks, so the sync code is very hard to follow and maintain. It should use the real, named Kotlin standard library and Google Play Services task APIs. Behaviour must stay exactly the same, consistent with the rest of the sync and Drive code.

Today `SyncDownloadManagerImpl` does the right things through names that say nothing. The constructor and `downloadDatabase` call `k_2.g(value, "name")` on their arguments, which acts as a parameter null check. Inside the file-list callback, `k_2.f(value, "...")` checks expression results. `m.u.h_2.q(dbTextFiles)` yields the first file, or null, since the code tests `file != null` straight after. The Drive calls return an `f.f.a.b.g.h_2` task. On that task, `f(...)` registers a success listener of type `e_2` with a method `b`, and `d(...)` registers a failure listener.

From how they are used, these are clearly the Kotlin `Intrinsics` checks, `CollectionsKt.firstOrNull`, and the Play Services `Task`, `OnSuccessListener` and `OnFailureListener`. The fix is to point each call at the real class and method. I'll use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results, and switch the task calls to `addOnSuccessListener`, `addOnFailureListener` and `onSuccess`.

I could swap the intrinsics for plain Java checks such as `Objects.requireNonNull`. I'd rather not, because that changes exception types and messages. It would also break consistency with the sibling classes, which move to the same `Intrinsics` calls. So I keep every check where it is and keep its message string unchanged. The `"name = 'auto_sync.txt'"` query, the defaults-mask argument and the debug log text stay as they are too.

On edge cases: `firstOrNull` on an empty file list returns null, so the "no auto-sync file" branch keeps working. The tasks stay raw, untyped `Task` references, as they are now. I'm not adding generics in this pass. The anonymous listener keeps its `FileList` type argument.

Several other types have to line up for this to compile. `DatabaseContentsCallback` must implement the real `OnSuccessListener`. `DatabaseContentsFailureListener` and `FileListFailureListener` must implement `OnFailureListener`, and `DriveManager.readFileText` and `ListFilesDefaults.listFiles` must return the real `Task`. Those classes probably get the same treatment alongside this file, and I'll check each one. `AttachmentFilesListListener`, `DriveManagerImpl` and `SyncAttachmentFileManagerImpl` are being moved to the same real names as well.

A test should pin down the download flow through mocked Drive tasks. The first case is a file list containing `auto_sync.txt`, which should lead to reading that file's text. The second is an empty list, which should take the not-found path. A failing list task and a failing read task should each reach the callback's failure handling. Finally, a null `DriveManager` or null request callback should still throw at the entry points. The project must also compile against the real libraries without the old short-named packages.